Tests that log in through the launcher are flaky. They fill in the log-in form and click the button right after one idle pass. The form is only wired up after a dynamic-link lookup that answers off the main thread, so the click sometimes does nothing. Tests need to wait until the form is actually ready before using it.

Today BackendRule.logIn builds StartActivity with Robolectric, calls idle() once, then sets the login and password fields and performs a click on logInButton. NotificationsTest copies the same sequence inline. The launcher probably sets up the form, and the button's click listener with it, only after the dynamic-link lookup returns. That answer comes on another thread, so one idle() of the main looper can run before it arrives. The click then lands on a button with no listener. A single extra idle() or a fixed sleep would still race.

I'll add one shared top-level helper in the test utilities. It builds the activity, then loops up to 250 times: idle, check logInButton.hasOnClickListeners(), and sleep 20 ms between attempts. That caps the wait at about five seconds. If the listener never appears, the loop ends without throwing and returns the activity anyway. The test then fails at its own assertions, which keeps the helper simple. Both logIn and NotificationsTest should call it, and the now-unused StartActivity import in NotificationsTest should go.